The map location picker misbehaves in several ways. Without a my-location fix, moving the map never looks up an address for the new position. Granting the location permission from the screen's prompt does not seem to reach the screen's own permission handling, so the map and current location are not set up afterwards. When the user moves the map quickly, an older address lookup can answer first and show the wrong address. The picker should always resolve the address for wherever the map comes to rest, react properly to a permission grant, and show only the latest lookup's address.

When the camera comes to rest, the handler takes `googleMap.getMyLocation()` and writes the camera target's latitude and longitude into it. As the existing comment says, `getMyLocation` returns null without a my-location fix. The setter then throws, and the catch skips both the address lookup and `setLatLong`. `latLng` holds the new target, but nothing downstream hears about it. The target is all I need, so when there is no fix I create a blank `Location` with `LocationManager.GPS_PROVIDER` and fill it from the camera. That only needs a null check, not a restructured try block. It may need a `LocationManager` import if the file lacks one.

Both permission prompts call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult`, which checks request code 34, probably never runs unless the activity forwards it. That check still needs a look. Calling the fragment's own `requestPermissions` with the same array and code 34 routes the result to the fragment. Code 34 has to stay the same because the handler matches on it. In the granted branch, `fetchLastLocation()` alone does not give the map the my-location layer it could not enable before permission existed. So I also call `mMapView.getMapAsync(MapLocationFragmentNew.this)` again so that `onMapReady` re-runs with permission in hand. I should make sure `onMapReady` copes with running more than once, since listeners may be attached twice.

For stale addresses, the doc on `addressLoading` says it is set before a lookup and cleared by the first reply. So with overlapping lookups, whichever reply lands first wins, and that can be the older position. A flag cannot tell replies apart, but the receiver object can. `startAddressService` will create a new `AddressResultReceiver(new Handler())` for each lookup and put that in the intent. `onReceiveResult` returns early when `this != addressReceiver`, so only the newest lookup's receiver can act. The `addressLoading` check stays as it is. A reply to the current lookup after the flag is cleared is still ignored, and the field comment needs to describe both rules.

One edge case: if a newer lookup starts, the older receiver is dropped and its reply is discarded even if it arrives first. That is the point, but it means `addressLoading` stays set until the newer reply comes. Since that reply is accepted, this is fine. Anywhere else that uses `addressReceiver` before the first lookup should still find a valid object, and that needs a check.

Tests should pin down three things. With a null my-location, a camera-idle event still calls `setLatLong` and starts the address service using the target coordinates. Denying and then granting the permission reaches the fragment's handler and calls both `getMapAsync` and `fetchLastLocation`. With two lookups started back to back, a reply delivered to the first receiver leaves the address unchanged, and only the second receiver's reply is applied.